Several classes keep their lazily built collaborators (adapters, API services, timers, rule configs) in public fields whose names contain a dollar sign, such as adapter$delegate in InterestSelectActivity. These names are awkward to read and search for, and they break the project's usual field naming. The fields should be renamed to plain camelCase names across the codebase. Behaviour must stay exactly as it is.

In InterestSelectActivity the field adapter$delegate holds a Lazy whose Function0 builds an InterestListAdapter. It is read in two places: the static getAdapterOf helper, and initView, where recyclerView.setAdapter casts its getValue result. The class comment says the adapter reads selectType and selectedInterests once, so the first getValue must still come after initView sets both fields. A rename does not change that ordering. I am dropping the dollar sign and calling the field adapterDelegate, which keeps the "delegate" meaning and makes the name easy to search for.

The field is public, so code outside this class may refer to it. I need to search the project for every use of adapter$delegate and of the other $delegate fields, because several classes have the same pattern and are being renamed together. Reflection or string lookups on these names would not fail at compile time, so those need a look as well. No test should notice the rename. A quick check is enough: getAdapterOf returns the same instance that initView installs on the recycler view, and that instance still uses the caller's selectType.